Parts of the app, for example bookmark navigation, need to open screens the same way an external deep link opens the app. Today the deep-link utility only gives back the link as a string, so each caller has to build its own view intent from it. There should be one shared way to get that intent, so internal navigation matches the external entry path.

Right now DeepLinkUtil can turn a Path into a full link through getUriAsString, which appends the pathMap entry to BASE_DEEP_LINK_URI. It stops there. Any caller that wants to launch the matching screen through the deep-link route has to parse the string into a Uri and wrap it in an ACTION_VIEW intent itself. Open-coding that in several places invites drift. So I'm adding a small static helper that reuses getUriAsString and returns Intent(ACTION_VIEW, Uri.parse(...)). I mark it @JvmStatic so Java callers can use it too. I'm not building class-targeted intents here, because the point is to go through the same resolution that external links use.

One edge case: if a Path has no entry in pathMap, the string ends in "null". The helper inherits that, just as getUriAsString does. Callers such as BookmarkNavigationHelper, which already imports DeepLinkUtil, probably need to move to the new helper, and that still needs a look. A test should check that the intent's action is ACTION_VIEW and that its data equals the parsed getUriAsString result for a given Path.